The cursor-reading factory method in BltDungeonNode builds a BltDungeonNode into a local variable only to return it on the next line. This redundant temporary clutters the method. It should return the constructed object directly, with behavior unchanged, so the code reads more cleanly.

The static method near the end of BltDungeonNode reads each column from the cursor at its ordinal plus offset. It then passes iconName, bltDungeonId, difficulty, energyCost, id, isAvailable, lootGroupId, npcArmyId, xCoordinate, yCoordinate and commanderExp to the constructor. The result goes into a local named bltDungeonNode, and that local is returned immediately. Nothing else touches the variable, so it adds a line and a name with no purpose. This is the kind of thing static analysis flags as an unnecessary temporary before return.

I'll return the constructor call directly and keep the same arguments in the same order. It's tempting to inline the column reads too, but one long constructor call full of cursor lookups would be much harder to read than the named locals. So I'm keeping those. No callers are affected, since the return type and value are identical. I don't see a need for a new test. Any existing test that maps a cursor row to a node should still pass unchanged.